The UtteranceProgressListener callbacks in TextToSpeechUtils use placeholder parameter names like p0. That makes the overrides harder to read and they don't match what the Android API calls them. They should have meaningful names, and behaviour should stay exactly the same.

Right now the anonymous listener returned by progressListener() overrides onStart, onDone and onError with a single parameter named p0. It is a String? that is really the utterance ID. None of the bodies read it. onStart only logs. onDone logs, then advances currentIndex by one if hasMore() is true. onError logs and resets currentIndex to 0. So the name is purely cosmetic. I'll call it utteranceId, the name the framework uses for that argument. In Kotlin a parameter name on an override only matters to named-argument callers. The framework calls these positionally, so nothing else needs to change. I'm renaming rather than dropping or underscoring the parameter, because a real name documents intent if someone later wants to match the ID.

TrimWatcher.onTextChanged has the same p0–p3 problem. Its parameters become s, start, before and count, and the local endOfString becomes text, since it holds the whole field. That rename has to be consistent in every place the string is used: the contains check, the length, the character scan, the substring and the comparison before setText. Otherwise it won't compile or the logic will shift. No behaviour changes, so the existing tests only need to keep passing. The trimming and chunk-advance logic should stay identical.